The interstitial adapter factory still uses the old data-extractor and ad-params API, while the banner factory and the other ad holders now use the renamed one. Bring the interstitial path in line with the renamed API so the project compiles and stays consistent. Interstitial behaviour must not change.

Today InterstitialAdapterFactory builds a VungleAdDataExtractor for AdFormat.INTERSTITIAL. It feeds the extractor a WeakReference to adNetworkParams.adReference through extractAdData, registers the extractor with setAdHolder, and then picks VungleInterstitialAdapter2 when isVideo holds, or VungleInterstitialAd otherwise. The extractor and AdNetworkParams APIs are being renamed across the codebase. The banner factory already binds its source with bindReference, assigns adNetworkParams.adHolder as a property, and asks getAdDataType instead of getMarkupType. The ad holders switch from createAdParams or a params getter to createParams. The interstitial factory has to follow, or it probably no longer compiles.

I keep the apply/run shape and the order set by the comment: bind the reference, set the holder, and only then pick the adapter. The video flag is probably now a function, so I call isVideo(). Nothing else in the logic changes. A test should pin down that a video ad yields VungleInterstitialAdapter2, that a non-video ad yields VungleInterstitialAd, and that the adHolder is the extractor itself.